On the TV channel screen, another day's schedule lists its programmes, each marked as playable back, but nothing verifies that tapping one actually plays it. Picking a past programme should play it back on demand in place of the live stream, and the D7 test should cover this.

The test for D7 in ListTvTest opens TvActivity, checks that the channel plays live under its title, and checks that today's schedule lists its times. It then switches to another day, waits for three subjectList entries whose itemDate matches weekList[0], and asserts every row carries the play_back label. It stops there, so a row marked play_back could do nothing when tapped and the test would still pass. The user-facing promise, that a past programme can be watched, is never exercised.

I'll extend the same test instead of writing a separate one, because the state it needs (the activity on another day, with the back-playable rows loaded) is already set up at that point. I click the first row and waitUntil the watch_back view becomes VISIBLE, since playback probably starts asynchronously. Then I assert that the live view is GONE, which pins down "in place of" rather than alongside. I'll also update the doc comment so it says that programme rows play back.